The parent app's main screen still relies on the old settings store and the old socket handle. Other code, including logout, already stores and clears the account in one shared store, so the launch decision and the stored-token check can read stale or different values. The first-run check also tests a stored "screen" value, when what matters is whether a family has been joined. The socket server address is fixed, so the app cannot point at another server. The main screen should use the shared store, decide first run by family name, and allow an address override.

Today the main activity reads its state from settings.AppSettings and settings.PrefsHelper. In onCreate it loads parentId through PrefsHelper.get(this).prefs and a screen value through getScreen(). The fragment chooser then opens the first options screen when AppSettings.screenId is empty, and the map otherwise. The socket setup builds the client against one fixed URL and registers every handler through a method named c, which is unclear. The stored OneSignal token comparison uses PrefsHelper.get(...).prefs and emits through emitSimple.

The cause is that the rest of the app has moved. CalbeNix now imports app.data.AppSettings and app.data.PrefsHelper, and types its socket as io.socket.client.Socket, reading socket.connected(). The logout listener clears the account by calling setFamilyName("") and blanking parentId, and it resets AppSettings.parentId and AppSettings.familyName. If this activity keeps its own store and keys on screenId, a logout would not send the user back to the first options screen. The helpers would also disagree about which preferences file holds what. The new PrefsHelper exposes getInstance, a public preferences field and getFamilyName, so the activity has to use those names.

I could keep a thin shim in the settings package that forwards to the new store. But that leaves two names for one thing and invites someone to add a key in the wrong place. Pointing the activity straight at app.data.AppSettings and PrefsHelper means logout, token listeners and the launch check all read the same "locator_prefs" file. I switch the handler calls to on, which is the registration method on the io.socket client, and the emit to calbeNix.emit, as the FCM and AAID helpers already use. For the server address I read a system property and fall back to the current default. A build-time constant would work too, but this keeps the production path identical when nothing is set. WarningRefresher now lives in app.fenmelix rather than nested in MapsFragment, so the refresh call must name it there. The refresh still runs only when the maps fragment exists and reports viewCreated.

Edge cases: getFamilyName returns "" when nothing is stored, so AppSettings.familyName is never null after onCreate, and equals("") is fine. It must be read before the fragment chooser runs, which the order in onCreate preserves. getInstance keys the singleton on the application context, so passing either the activity or getApplicationContext() gives the same store. The token check still depends on isLoggedIn() and on "savedOSToken" differing from the current token. Existing installs that only stored a screen value will probably land on first options once, and that is probably acceptable but worth confirming.

Every handler registered here must also be unregistered in CalbeNix before the socket is nulled. That list is being converted in step, and I should check that it matches this one event for event. I also need to check that no other class still imports the settings package. The unclear getSupportFragmentManager().F call for "pa_mf" stays as it is for now.

A test should pin down several things. With empty preferences the launch opens the first options fragment. With a stored family name it opens the map. After the logout listener runs, the next launch goes back to first options. Without the property the socket targets the default address, and with it set the socket targets the override. The OS token update is emitted only when logged in and the saved token differs.